The puzzle screen has three problems. Loading the source bitmaps leaks memory when they get downscaled. A failure while loading them is silently swallowed, so the user gets no feedback. Uploading an original image sends nothing usable when compression fails. Each case should behave sensibly.

In the bitmap-loading emitter, each Glide future's bitmap goes through ImageUtil.fitBitmap at 750. When that produces a new scaled bitmap, the original Glide-held bitmap stays referenced by the target and is never released. If compress differs from bitmap, I can clear the future through Glide.with(mContext).clear so the full-size resource returns to the pool. When fitBitmap returns the same instance, clearing would probably recycle the bitmap we are about to emit, so the identity check matters. A test should confirm the emitted bitmap is still valid in the unscaled case.

The observer's onError is empty today, so any exception leaves the view hanging. I'll forward e.getMessage() to mView.onError, guarding for a null view since the presenter may be detached. That view method already needs to exist, and its handling of a null message still needs a look. In uploadOriginImage, compressImg can probably return null, and passing that to uploadImg fails. Falling back to the uncompressed file keeps the upload working.